The monitor flag checks in the settings helper have names that don't match the monitors they control. The memory switch reads a "busy" check, the FPS switch reads a "GPU" check, and so on. That makes the code hard to follow and makes it easy to wire a switch to the wrong bit. I want each check named for the monitor it gates, with the stored state and the on-screen behaviour left exactly as they are.

Each predicate in MonitorSettings tests one bit of the saved monitor state. The names don't describe those bits. applyState in the preference fragment calls isBusyFlag (0x10) for memSwitch, isFragFlag (0x100) for tempSwitch, isTimeFlag (0x10000000) for ioSwitch, isFreqFlag (0x1000) for vmSwitch, isCsFlag (0x10000) for fragSwitch, isPidFlag (0x100000) for freqSwitch, isGpuFlag (0x1000000) for fpsSwitch and isMemFlag (2) for gpuSwitch. The wiring is right, but only by accident of naming. I'll rename the predicates after the monitor each one feeds and keep every mask as it is. Changing the masks would alter what an existing value under "key_wukong_monitor_state" means, and I don't want that. The same cleanup renames the view fields in MonitorService, the local in getMonitorMode, and drops some redundant casts and boxing in the views and trackers.

The tricky part is that several names survive with a new meaning. isGpuFlag, isMemFlag, isFragFlag and isFreqFlag all exist afterwards but test different bits. A caller I miss would still compile and quietly read the wrong monitor. So I have to update every caller together, and I still need to check whether anything beyond applyState, the service for example, calls these predicates. A good test feeds each single-bit state into the predicates and asserts that exactly the intended one returns true. A check that each switch ends up with the same checked state as before for the same input would also help.